The view-model lookup for InboxViewModel2 in ScreenContent types its creation extras with an unclear short name and reads them through an unclear accessor. Spell out the real lifecycle type and the descriptive accessor for the owner's default creation extras, so the code is readable and matches the public lifecycle API.

Right now ScreenContent builds the extras for the InboxViewModel2 lookup by checking whether the owner implements HasDefaultViewModelProviderFactory. If it does, it calls e() on it and keeps the result as a q4.b_2. If not, it falls back to q4.a_2.b. Neither the type nor the method name says what the value is, so anyone reading it has to guess that these are view-model creation extras. I want the local variable typed as androidx.lifecycle.viewmodel.CreationExtras and the value read through getDefaultViewModelCreationExtras(). The runtime behaviour should stay the same.

The fallback q4.a_2.b has to be assignable to CreationExtras, so I need to check that its class extends it. It is probably the empty-extras singleton. pb.l_2.L must also accept CreationExtras for its fourth parameter. Other places that call e() on HasDefaultViewModelProviderFactory, or use q4.b_2, probably need the same renaming, and that interface has to actually declare getDefaultViewModelCreationExtras(). A test should check two cases. An owner that provides extras passes them through to the lookup. An owner that does not implement HasDefaultViewModelProviderFactory gets the fallback extras.